The call that gives the tag TextView its left drawable does not compile. The argument passed to TextViewExtKt.setLeftDrawable is not typed as the function that setLeftDrawable expects. The code should build cleanly again, with the drawable, padding and gravity behaving exactly as they do today.

Inside uui6me_2's setup of the TextView, the code sets gravity 17, drops font padding, and sets compound drawable padding to 2 dp. It then calls TextViewExtKt.setLeftDrawable(view, new uuv0fp_2(6)), and after that sets 3 dp of horizontal padding. setLeftDrawable probably takes a kotlin.jvm.functions.Function1. The compiler does not accept uuv0fp_2 as one, probably because that class implements several interfaces or dispatches on a kind number and its declared type does not line up. The smallest fix is to cast the instance to Function1 at the call site. Changing uuv0fp_2 itself would risk every other place that uses it with a different kind. This matches the Function0 cast going into RecoverLastStatTask.

The cast only helps if kind 6 of uuv0fp_2 really implements Function1 and its invoke handles that kind with the argument setLeftDrawable passes in. I still need to check that, or the cast just fails at runtime instead. A test should check that the view ends up with a left compound drawable and still has 3 dp of padding on the left and right and 0 on the top and bottom.